The button fields in the movie and TV player activities are misspelled: `fullScrrenButton` and `pushScrrenButton`, where "Screen" has a doubled "r". The tests reach these fields directly to click them, so the typo also spreads into test code. The fields should be spelled `fullScreenButton` and `pushScreenButton` everywhere they are used: the movie activity, the TV activity, and both test classes. Behaviour must stay exactly the same. This is cosmetic, but the misspelling makes the code harder to search and invites new code to copy the wrong name.

`VideoView_Movie` declares `fullScrrenButton` and `pushScrrenButton` next to `moreButton`, `epizodeButton` and `rateButton`. In setup it looks up `pushScrrenButton` by `R.id.video_push`, sets its text to "推屏" and attaches `pushListener`. It looks up `fullScrrenButton` by `R.id.video_fullscreen`, gives it the icon glyph and typeface, makes it visible and attaches `fullListener`. `onResume` switches the push button's clickability along with the favorite, share, download and homesee text views. Two orientation branches toggle the full-screen button: one shows more, episode and rate and hides full-screen, and the other does the reverse. `VideoView_TV` has its own `pushScrrenButton`, which it sets up the same way and whose clickability it switches on the login check.

The only problem is the spelling "Scrren". Nothing is broken at runtime. These fields are package-visible, though, and `VideoViewMovieTest` and `VideoViewTVTest` call `performClick()` on them directly. That makes the misspelling part of the surface the tests depend on. I want the correct spelling before more code refers to it.

I will rename the field in each class and update every use together, because Java will not compile if any reference is missed. I could keep the old names and add correctly spelled aliases, or leave the production code alone and only comment on it. Both leave two names for one widget, and both are worse than a clean rename. The view ids `video_push` and `video_fullscreen` are already spelled correctly, so the layouts do not change. The "epizode" in `epizodeButton` is also odd, but I will leave it for separate work so this change stays focused on one typo.

The two activities each declare their own `pushScrrenButton`, so I rename both together and keep the naming consistent across them. Then I should search the whole project for "Scrren". There may be other references, perhaps in another activity, in reflection-based helpers, or in string lookups inside test utilities. The test helper `field(m, "playUrl")` shows that the tests read some fields by name, so any string that contains the old field names needs updating as well. The compiler will not catch those.

No new test is needed, because behaviour does not change. The existing tests already exercise the renamed fields. `landscapeMenu`, `chooseEpisode` and the lookback episode test click `fullScreenButton` before using the menus. `pushToTheBox` and the TV push test click `pushScreenButton` and expect the stub box to receive the right videoid or channelid. Updating those tests and watching them pass confirms the rename kept the wiring intact. It shows the full-screen toggle still switches the button sets and the push listener is still attached.